The calibration screen can end up with more than one disconnect receiver registered. This happens when the wait-for-unplug step runs again, for example when the device is plugged back in before the new task checks it. Only one of those receivers is ever unregistered when the screen stops. The extra one leaks and keeps reacting to power-disconnect broadcasts.

The background work should also stop when the screen is destroyed. Leaving and coming back to the screen should still wait for unplugging and then calibrate correctly.

Right now each time the calibration task finds the device still plugged in, it creates a new DisconnectReceiver, overwrites the disconnectReceiver field with it, and registers it. If a disconnect broadcast fires, the receiver starts a new task. If that task finds the device plugged again, it registers a second receiver, and the first one stays registered. onStop unregisters only the one the field points to and leaves the field set. Calling it again would then try to unregister an already-unregistered receiver.

I will register only when the field is null, so one receiver is kept. In onStop I will null the field after unregistering, so a later start can register afresh. Tracking receivers in a list would work, but one listener is all that is needed. I will also add onDestroy that shuts down the executor so the task does not outlive the activity.

The test should do three things. First, send a disconnect while still plugged and drain the main looper and the executor, then assert exactly one receiver. Second, assert zero after stop. Third, restart and confirm calibration finishes once unplugged. The start helper needs to return the controller for that.